Two mannequin combat bugs need fixing. When a player shoots a mannequin with an arrow, it gets knocked back twice instead of once, so arrows send bots much farther than they should. And during the negative half of the A/D strafe swing, a mannequin flips sides on every movement update instead of holding one direction, so it jitters in place rather than strafing. Both make bots feel broken in PvP practice.

In CombatListener, any Projectile whose shooter is a Player goes through applyKnockbackToBot. Arrows probably already get knockback from the normal damage path, so the custom push stacks on top. I want arrows excluded from that branch so only one knockback applies. Other projectiles keep the custom path, and I need to check that the normal path really does cover arrows. The test shoots from a short distance, ticks until health drops (bounded at 8 ticks), and then asserts 2 damage and a vertical velocity of exactly 0.3. A doubled push would probably change the Y value, so that pins down a single knockback.

In StrafeController, when sin(time/200) is below zero the code runs data.direction *= -1. That changes the stored direction on every call, so back-to-back updates in the same half of the swing alternate sides. The oscillation is meant to flip only the vector used for this one move, not the persistent state, so I negate the local strafe vector and leave data.direction alone. The test waits until the sine is below -0.5, which gives margin so the phase doesn't cross zero mid-check. Then, sixteen times, it builds a fresh StrafeController, calls strafe twice, and requires the same Z velocity both times. Under the old code the second call would come out with the opposite sign.